The shared test base for the mall app's Robolectric tests has two gaps. After each test it stops the fake server but leaves the main activity alive, so the home tab can stay registered on the event bus and pick up events from the next test. Tests also have no short way to check which screen a tap opened, or to reach the login screen after logging in. Tests of the home and "me" tabs need all three.

Right now the @After method in MallTestBase only calls server.stop(). The activity built through controller is never stopped or destroyed, so its fragments never reach their teardown. The home tab registers on EventBusHelper, and probably only unregisters when it is torn down. An instance left over from an earlier test could then still receive posted events, and a count such as the one in CouponAndEventsTest would come out wrong. I'll rename the method to stop() and drive the controller through pause, stop and destroy before stopping the server. It needs a null guard, because a test that never calls start() has no controller.

The new tap tests keep repeating two steps: take the next started activity from shadowOf(activity), then check its component class. A helper, opened(Class), can assert the class name and return the Intent, so callers can still read extras such as "id", "goods_id" or "type". The phone-dial check has no component, so that test reads the intent directly. Finally, logIn should return the LoginActivity it builds, so a test can inspect the login screen afterwards. Existing callers simply ignore the return value. Tests should pin down that bus events stop reaching a destroyed tab, and that each tap opens the expected screen.